Where the ZigBee parent MAC is picked, the presenters still cast deviceInfo explicitly to ZigBeeDeviceShortCutVO right after an `is` check has already confirmed the type. The cast is noise and most likely draws a redundant-cast warning. The code should read plainly, with no change in which MAC is chosen.

In delayEnableSet the parent MAC comes from `if (deviceInfo is ZigBeeDeviceShortCutVO) (deviceInfo as ZigBeeDeviceShortCutVO).superDeviceMac else deviceInfo.shortcutMac`. The timer settings presenter does the same thing through a temporary zigDeviceInfo variable. Kotlin smart-casts after an `is` check, so the cast and the temporary add nothing. I'll read superDeviceMac straight off deviceInfo in both places and drop the temporary, and the other presenters changing alongside probably need the same edit.

There is one catch. A smart cast only compiles when the compiler can prove deviceInfo won't change between the check and the use. That holds for a `val` property declared in this module with no custom getter, or a local. I still need to confirm how deviceInfo is declared in each presenter; if it turns out to be a `var`, the cast has to stay. Behaviour stays the same: ZigBee devices still resolve to superDeviceMac and everything else to the shortcut's own MAC. A test should check both branches.